On the pay code screen, the refresh control is disabled when a payment code request starts and only comes back when the code image finishes loading. If the request fails, the user cannot refresh at all. Refresh should work again after any failure so they can retry.

The `showLoading` override in the payment code request callback calls `binding.setEnabled(false)`. The comment there says refresh stays off until the image request completes, so re-enabling probably happens only on the success path, after the code image loads. When the payment code request fails with a business error or a network error, nothing turns refresh back on. The same gap exists in the later `onError(Throwable e)` handler: it shows a "网络请求错误,请重试" toast asking the user to retry but leaves the control disabled and never hides the loading state.

I'll override `onBusinessError` and `onNetworkError` in that callback. Each calls super first, so the base handling stays, then re-enables the binding. In the separate `onError`, I'll call `hideLoading()` and re-enable before showing the toast. I'll also extend the comment to mention failures.

A test should check that after a business error, a network error, or an image-load error, the refresh control is enabled again. In the `onError` case it should also check that loading is hidden. The success path should still keep refresh disabled until the image arrives.